In the month view, the month spinner's selection listener still uses the placeholder parameter names arg0, arg1, arg2 and arg3. Because of that, the handler that reloads the month is hard to read: it is not obvious that the month passed to loadMonthData and refreshMonth is the spinner position. The listener should use meaningful parameter names, and its behaviour should stay exactly as it is.

Right now onItemSelected takes (arg0, arg1, arg2, arg3), and onNothingSelected takes arg0. Inside the monthSpinnerPending branch, arg2 is the month index. It is passed to displayCalendar.set together with the current year and day 1, and then to loadMonthData and refreshMonth. A reader has to know the AdapterView callback signature to see that arg2 is the selected position and therefore the month. I'm renaming the parameters to parent, view, position and id, which match the framework's documented meanings, and I'm changing every use of arg2 in the body to position. Nothing else is touched. The container clearing, updateGridHeight and refreshHeader calls, and the monthSpinnerPending guard stay as they are. Restructuring the handler or pulling the body out into a method is outside this cleanup, so I'm not doing it.

The main risk is missing a reference. I need to check the parts of the try block I'm not editing for any remaining arg2 or arg0 use; a leftover would simply fail to compile. onNothingSelected has an empty body, so renaming its parameter is trivial. No test behaviour should change. It is still worth a manual check that choosing a month from the spinner loads that month in the displayed year, with the day set to 1.